The group module's screens send and handle CMD_PROJECT_PUBLIC and RES_PROJECT_PUBLIC notifications using bare integer type codes such as 30278, 30279 and 30280. These numbers are hard to read, easy to mistype, and cannot be searched by meaning. A mismatch between a sender and a listener fails silently. The homework save screen and the other group screens should refer to these notification types by meaningful shared names, so that senders and receivers clearly agree. Runtime behaviour must stay exactly the same.

Right now the homework save activity's handNotification switches on literal case labels. It treats 30278 as the successful multi-photo upload, which builds album models and goes on to commitHomework. It treats 30279 as an upload failure, which dismisses the progress dialog and shows the "网络不给力" toast. After a successful submit it sends CMD_PROJECT_PUBLIC with a raw 30280 and group_position, then finishes. Its own comment names the number 30280, so whoever listens elsewhere has to match that literal by hand. The same pattern appears across the group screens: 30251, 30084, 30285, 30281, 30186 and others.

The framework already has a shared YWNotifyType holder in org.belveto.framework.globle.yw, so I'll point each site at a named constant there instead of inventing per-module constants. TYPE_UPLOAD_MULTI_PHOTO_TO_HUAWEI, TYPE_UPLOAD_MULTI_PHOTO_TO_HUAWEI_FAILD and TYPE_HOMEWORK_SAVE_SUCCESS cover this file. I keep the spelling of the existing names rather than renaming them. Because they are used as switch case labels, they must be compile-time int constants, which probably holds for that class, but I still need to confirm it. I also need to check that each name's value equals the literal it replaces. Otherwise a sender and a listener elsewhere could quietly drift apart. I'll rewrite the comment so it mentions the constant instead of the number.

The other group activities, fragments and dialogs that send these notifications get the same treatment and the matching import. The listeners for these types in other modules still need a look, to check that they use the same constants or at least the same values. A test should pin down that each constant's value matches the old literal. It should also check that a 30278 notification still triggers commit, and that a 30279 notification still dismisses the dialog.